The test backend fixtures describe signed-in users with an "id" key inside the "user" object. That key probably no longer matches the field name the user model and login flow read. Fixtures should identify users the way the app expects. Otherwise sign-in-dependent tests, such as EULA acceptance, exercise the wrong data.

Today the EulaActivityTest fixture for kim@example.com gives the "user" object an "id" of "u2", along with needToAcceptEula true and a context id of "org-2". Other fixtures key related records by "userId": the preferences and permissions entries reference "u1" that way. So the user object is probably meant to carry "userId" too, and with "id" the signed-in user likely ends up with no identifier. I intend to rename the key in the user object only. The "context" object keeps its "id", since organization records are still referenced by "id" there.

The same rename has to happen in every fixture that seeds users: ApiCacheUtilsTest, PermissionsManagerTest, PrivacyActivityTest, LoginActivityTest and BaseActivityTest. That keeps the fixtures consistent. For this test, after login, the returned UserData should still report needToAcceptEula, and ideally its id should come back as "u2".